Every screen that starts a background task passes a bare literal 2 as the progress-indicator type, as in GetDbDetailTask and GetAttachTask in WsDbDetailView. Nobody reading these calls can tell which indicator they get. The calls should name the progress style they want, so they are readable and consistent across views.

Right now each view builds its parameter map and constructs a task with the view, a task id, the params, a null progress message and the integer 2. The comment in one of the views calls that last argument the progress-dialog type. The 2 carries no meaning at the call site. Probably each caller copied it from another. I want it to read as the top-style progress indicator, and NewTask in bizlogic is the natural place to hold that name, so every call passes NewTask.ProgressTop instead of 2.

In WsDbDetailView the detail load (task id 1) and the attachment fetch (task id 2, only when the file isn't already open) both switch over, and the file needs an import of NewTask. Task ids and parameters stay the same. The same swap goes into the other SuperView subclasses, for example the list, detail and register screens. The value of ProgressTop must stay 2, or whatever NewTask really maps to the top indicator. I still need to check that, because a mismatch would quietly change which indicator these screens show.